The web view activity and its helpers are full of misspelled names: the screen width field, the parameter-parsing helper for the Facebook login command, the URL-opening helper, a local for display density, and the persistent data singleton accessor. The same typos show up across the project: the server-connect method, the redirect serializer, a network-watcher broadcast, and the registration task in the push service. They make the code harder to read and search, and they spread as new callers copy them. I want every such identifier spelled correctly, in the usual Java casing, with no change in behavior.

Right now WinrWebView stores the screen width in a field called _widht. getLayoutView sets it from the display metrics. It is then used to size bannerView as width minus statusBarHeight, in the layout, in the orientation-change handler and in the swipe-up branch. The swipe-down branch uses it as half the height in landscape. The same method reads density into a local called dencity and compares it against 0.75, 1.0 and 1.5 to pick statusBarHeight. The URL-handling branch calls getFBParamenter to split the fbLogin command and urltoOpen to show the CPDialog. getURL and getBannerText go through persistentData.getIntance().

None of this is broken at runtime. The problem is that the names are wrong, and anyone grepping for "width", "density" or "getInstance" misses these spots. The accessor typo is the worst of them, because it lives on a public static API that other classes copy. So the job is a pure rename: _width, density, getFBParameter, urlToOpen, and getInstance for both persistentData overloads.

I am renaming in place rather than adding correctly spelled aliases that forward to the old names. Keeping getIntance around would leave two ways to get the singleton and keep the typo alive. Every caller can be updated now, so there is nothing to keep compatible. The private members of WinrWebView have no outside callers at all. The public ones I still need to check project-wide. I am also leaving behavior exactly as it is. The float equality checks on density, the orientation == 1 comparisons, FILL_PARENT and the unused nexURL local in urlToOpen stay untouched, because mixing cleanups into a rename makes it harder to review.

The change reaches past this file. persistentData renames both getIntance overloads, and FreeAppWin's call to the six-argument factory has to follow. The WinrWebViewTest setUp calls the factory too, so it must move with it. FreeAppWin's connecToServer becomes connectToServer, along with its two internal call sites. Initialize's RedirecttoString becomes redirectToString, and I still need to look for callers of it. In the same pass I am cleaning up names that say the wrong thing. WinrNetworkWatcher's tag field is really a broadcast action, and ak is a poor name for the intent it sends. In GCMIntentService, encodeStri, clinet and a lowercase sendAchievement class become encodedJson, client and SendRegistration. The new class name matches what the method actually sends. Reflection and string lookups would not break at compile time, so I want a quick search for the old spellings in any XML or string references.

The edge cases are all about completeness. One missed reference to _widht or getIntance fails the build, which is loud and easy to catch. A broadcast action string that changed by accident would not fail the build, so I am keeping the "com.dl.am.NetWorkConnector" literal byte-for-byte and only renaming the field that holds it.

For tests, the existing WinrWebViewTest already seeds persistentData through the renamed factory and opens the web view with FullView set. If it compiles and passes unchanged apart from that call, the accessor and the web view paths are covered. A useful pin would check that getURL and getBannerText still return the values seeded in setUp. Another would check that the banner width equals the display width minus the status bar height in portrait, which guards the _width rename. The no-argument getInstance should still throw NullPointerException when nothing has been created yet.